Several listeners and fragments cast a view model or model to a type the compiler already knows, such as RoomTimetableViewModel in the expand listener. These casts clutter the code and can hide real type mismatches. They should go without changing any behaviour.

In ExpandClickListener, the room timetable case casts v.viewModel to RoomTimetableViewModel before reading roomPage. The same pattern shows up elsewhere: casts to AddUserGroupViewModel and MeetingParticipantsViewModel, model re-casts inside bindModel, and leftover locals like sshd, gruop and isd_value. Since the fragments are generic over their view model and model types, viewModel probably already has the concrete type when seen through the fragment. That would make each cast a no-op that only adds noise and a needless import.

I plan to delete the casts and their imports rather than add helper accessors. The generics already give the right type, so helpers would be extra code for nothing. The null-safe chain on roomPage stays as it is, so a null page or room still hides the attribute views. For the cast-only bindModel bodies and the removed @Override annotation, it is enough to check that the code compiles and nothing changes. A test should check that attribute views show only when attributes are non-empty.